The splash screen's hide and close buttons carry their behaviour in anonymous inner listener classes inside the title panel builder. I want that behaviour in plain named places that are easy to find and test, with no change to what either button does.

Right now createTitlePanel builds two RoundedIconButtons. Each gets an anonymous ActionListener: the hide button's listener calls hideWindow() and the close button's calls exitApplication(). That behaviour is fine, but it can't be reached except by clicking. I'll move it into two static methods on SplashScreen. performPrimaryAction calls splash.hideWindow() and performSecondaryAction calls splash.exitApplication(). Each button then gets a small named listener holding this, ActionDelegateA for hide and ActionDelegateB for close. The other option is to keep inline lambdas, but those still bury the action inside the layout code.

The delegate classes have to exist alongside this file, and I still need to check whether they should route through the new static methods. The ActionListener and ActionEvent imports may no longer be used here. A test should check that the primary action hides the window. Because exitApplication ends in System.exit(0), the secondary action can't be run directly in a test. Hide must stay mapped to the HIDE icon and close to CLOSE.